On the voucher verification records list, if a later page fails to load, whether from a server error status or a network error, that page is skipped. Scrolling on never asks for it again and its records are lost. A failed page should be retried when the user taps the load-more row.

Right now the verification request's onNext only touches the list when status is 1. Any other status just toasts response.info, and onError is left to the default rxErrorHandler handling. The load-more path probably increments page before requesting. When it fails, page stays incremented and the adapter never learns of the failure. So the next load-more asks for the page after, or the footer hangs, and the failed page's records never appear. I'll handle both failure paths the same way. When page > 1, I decrement page and call adapter!!.loadMoreFail(), which lets BaseQuickAdapter show its retry footer. A first-page failure keeps its current behaviour, just the toast or default error handling. In onError I call super first so the existing handling still runs. I'll also update the comment.

The test should serve a full first page, then a status-0 response for page 2, then a one-record page. It should check that the scroll request asks for page 2, and that tapping the fail footer asks for page 2 again and shows the new record.